After the daily check-in shortcut on the home screen has been used, it should take the user to the check-in tab and then stay hidden for the rest of the day. Today, once it has been used, it can still show up again when the home screen comes back. This invites repeat check-ins the same day.

HomeFragment decides whether to show homeSignin through isShowSig(), but onResume() only calls super.onResume(). So the visibility is probably worked out once, when the view is set up, and is not checked again when the fragment comes back into view. A user who taps the shortcut, checks in and returns sees a stale shortcut. I'll call isShowSig() from onResume() so the check runs on every return. I won't try to hide the view directly in the click handler, because the rule belongs to isShowSig(), which probably also covers login state and the date.

The test logs in through StubBackend and taps homeSignin. It asserts that navView now has navigation_classify selected. Then it builds a fresh MainActivity and checks that the new HomeFragment's homeSignin is GONE. That pins down that the hidden state lasts beyond the current view for the same day. I still need to check where isShowSig() reads its "already checked in today" state from, so the fresh activity sees it.